Scheduling the periodic widget refresh should not disturb a job that is already running. Every widget provider schedules under one shared unique name, so repeated scheduling must leave the existing periodic job and its timing in place, keeping refreshes regular.

In UpdateSchedulerImpl, the periodic request is handed to WorkManager.enqueueUniquePeriodicWork with only PERIODIC_WORKER_TAG and workRequestPeriodic. No policy says what happens when a job with that name already exists. The comment says every provider class shares this unique name, so the call probably runs often, once per provider and again on each update. Each call needs a clear rule for whether the queued job survives. I want to pass ExistingPeriodicWorkPolicy.KEEP explicitly. That needs the import.

REPLACE would be the obvious other choice, but it cancels and re-enqueues on every call. That would keep pushing the next run back, and the last provider to schedule would overwrite the class name in the input. KEEP avoids both problems. The edge case is that the input keeps the class name of whichever provider enqueued first, and I should check that the worker copes with that. A test should enqueue twice and assert there is still one periodic job under PERIODIC_WORKER_TAG with the original work id.